After the app downloads an update APK, tapping through to install it fails on newer Android versions. The handoff to the system package installer crashes or is refused instead of opening the installer. Updates should install normally on current Android releases.

When the download progress reaches 100, GuideActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then calls toHome(). On Android 7 and later, exposing a file:// URI to another app in an intent is rejected at startActivity time, so the installer never opens. I need to pass a content:// URI instead, via FileProvider.getUriForFile, using the authority getPackageName() + ".files". The installer runs in a different process and needs read access to that URI, so I also set FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag.

The authority only works if the manifest declares a matching provider and its path configuration covers the directory the APK is written to. Both still need a look, because getUriForFile throws if either is missing. A manual test on a recent device should confirm that the installer opens with the downloaded APK.